The inventory code has a misspelled public accessor, `showingOuterWepon`, which sits next to the correctly spelled `getShowingInnerWeapon`. It also uses vague names such as `temp`, `ddd` and `equip` for things that are plainly slots or inventory names. I want these names corrected so the inventory and sprite-drawing code reads clearly and is easy to search, with no change in behaviour.

`PersonalInventory` exposes the outer-weapon visibility flag through `showingOuterWepon()`, a typo. Its only caller here is the sprite drawing in `ObjSprites`, which calls it twice. It is used once for the back-facing case (UR/UL), where the outer arm is drawn before the body. It is used again in the `!back` branch, where the outer arm is drawn after the body, head and inner arm. Renaming the method to `showingOuterWeapon()` means both call sites must change in the same step, or the build breaks. Other callers probably exist elsewhere in the project, so I still need to search the codebase for the old name. Because I am renaming rather than adding an alias, nothing keeps the misspelling alive.

While I'm in the same area, I'll rename the loop variables `temp` and `temp_equip` to `slot`. I'll also rename the `ddd` constructor parameters to `inventory_names`, `SlotButton.setSlot`'s `equip` to `slot`, and `MercSlot`'s `temp_obj` to `list_elt`, including its javadoc tag. All of these are local or parameter names, so behaviour does not change. A compile plus a quick check that character equipment still draws in all four directions is enough verification.